The severance/long service calculation code in MainActivity is harder to read than it should be. Months are written as bare numbers: 0 for January and 2 as the cutoff for "January or February". The number formats use odd forms such as "%.01f" and "%.000f", which look like typos and make readers wonder whether the shown precision is intentional. I want this code to say plainly which month it means and how many decimals it prints. The screen output and the calculated amounts must not change at all, because users compare these figures against their own records.

The calculation in MainActivity builds its result text in longResult_out. It uses java.util.Calendar in a few places with literal month indices. calI and calS are both set to "day 0 of January" with a month argument of 0. The natural-year length is chosen by checking whether calE's MONTH is below 2, so a January or February end date uses the previous year's length. The year coefficients cofc and cofc2 and the salary figure formular are printed with String.format patterns "%.01f" and "%.000f". These work, but a reader has to know that Calendar months are zero-based to trust the 0 and the 2. The format strings look like someone meant something other than one or zero decimals.

The goal is only clarity, so I'll swap the literals for the named Calendar constants. Calendar.JANUARY is 0 and Calendar.MARCH is 2, so `MONTH < Calendar.MARCH` is exactly the old `< 2` test. It reads as "before March", which matches the comment about January and February end dates. The two "day 0" calls become `Calendar.JANUARY, 0`. Day 0 still relies on lenient Calendar rules, so it still rolls back to 31 December of the prior year, and the existing comments stay accurate. I'm not touching the lenient behaviour or the day-0 trick itself. Replacing it with an explicit December 31 of the previous year would also work. But it changes how the code is structured around calS and calI, and it risks shifting the day counts that the surrounding comments document with examples.

For the format strings, Java's Formatter reads the precision as an integer, so ".01" is precision 1 and ".000" is precision 0. Writing "%.1f" and "%.0f" therefore produces identical text. There are five "%.01f" sites: the two outputs of cofc in each of the first two branches, and the cofc2 multiplication line in the limited-year branch. There are two "%.000f" sites, for cofc2 and formular. I'll change all of them. Otherwise the file keeps a mix that invites the same confusion. The comment next to the cofc2 format currently says "the same as %.0f". Once the pattern actually is "%.0f", that remark is redundant, so I'll trim it to say it rounds to whole years.

I'll leave the "%5f" in the Log.e call alone. There the 5 is a field width, not a precision, so it isn't the same oddity. It only affects logging. The DecimalFormat calls and the arithmetic for effResult and effResult2 don't change either.

Edge cases are all about staying identical. Rounding mode is unchanged because the precision values are the same. Locale handling is unchanged because the calls still use the default-locale String.format overload. For end dates in January or February, natYear still drops to the previous year. March or later still uses the end year.

A test should pin the output text, not just the numbers. Start 2020-01-01 to end 2022-01-01 should still give the documented 1-day figure. An end date of 2024-02-10 should still pick a 365-day divisor from 2023. The comment's example of end 2000-12-31 should print cofc2 as "21". A cofc of exactly 5.0 should print "5.0". Comparing the full longResult_out before and after for a handful of start and end dates, including a leap year and a March boundary, would show that nothing visible moved.